The static factory helpers in the companion object of ComponentDialogApiModelOutline0 take parameters with meaningless names such as s, sequence, i, i1, list and c. Callers and reviewers cannot tell from the signatures which argument is the channel id, the importance, the image format or the session type. The parameters should carry names that match the meaning of the Android constructor arguments they forward to. The first helper's indentation should also match its siblings. Behaviour must stay exactly the same.

Each helper in the companion object is a thin @JvmStatic wrapper. It passes its arguments straight to a framework constructor: NotificationChannel, MultiResolutionStreamInfo, OutputConfiguration (two overloads) and SessionConfiguration. The parameter names say nothing about what goes where. For example, newMultiResolutionStreamInfo(i, i1, s) hides which Int is width and which is height. newSessionConfiguration's i is really the session type. I plan to rename them after the framework's own argument meanings: id, name and importance for the notification channel. For the stream info, streamWidth, streamHeight and physicalCameraId. For the output configurations, format, surfaceSize and surfaceClass. For the session, sessionType and outputs. Each call site inside the wrappers uses the new names too. newNotificationChannel is indented one level too shallow, so I'll fix that while I'm there.

Renaming parameters doesn't change the JVM signature or the argument order, so Java callers are unaffected. Kotlin callers that pass named arguments would break. I still need to search the project for calls like newNotificationChannel(s = ...) before settling on this. I'm keeping the function names and return types as they are, and the argument order stays identical to the constructors. That way there's no chance of accidentally swapping width and height. No new behaviour needs testing. At most, an existing test or build confirms that each wrapper still compiles and returns an object built from its arguments in order.